Every feature module keeps its own copy of the `Event`/`EventObserver` LiveData wrappers and of `DeviceUtils`. The copies drift and are easy to mix up across modules. The recover-password fragment and the other screens should use one shared implementation of each, so behaviour stays consistent.

The recover-password fragment imports `DeviceUtils` from the forgot-pass module's utils package. It takes `Event` and `EventObserver` from the instructions-pass module, even though its `DialogUtils` comes from the forgot-pass module. So one screen already reaches into two other features for the same kind of helper, and each feature module has its own near-identical copy. I'm pointing it at the single `Event`/`EventObserver` in `librarynavigation.utils` and at `DeviceUtils` in `featuredeleteaccountsfinx.common`. This is the same set of imports the other fragments and view models are switching to. Only the imports change. The call sites should need nothing else, provided the shared classes have the same API.

I still need to check that this module's build file depends on both librarynavigation and featuredeleteaccountsfinx. I also need to confirm that `RecoverPassViewModel` emits the same shared `Event` type, or `EventObserver` won't type-check. I'll leave the local utils copies alone until I've confirmed nothing else imports them. A compile of every affected module is the real check. A simple test can confirm that an `Event` delivers its content once and then returns null.